The scene2d types used in the computer package are referred to by opaque names. The group base class is `e` and the action type is `com.badlogic.gdx.scenes.scene2d.a_2`. Anyone reading PieceActor cannot tell what it extends or what its orbit lookup iterates over. The scene2d classes should be referred to by their meaningful names in the game's actor and action code, so the code can be read and maintained.

PieceActor extends `e` and imports it. In findOrbitAction it casts the actor's action list `c_3` to an Iterable of the fully qualified `com.badlogic.gdx.scenes.scene2d.a_2` and returns the first OrbitAction it finds. These are the group and action classes, so they should be spelled `Group` and `Action` through imports. That changes only names. The loop keeps the same logic: it returns the first match and returns null when there is none. Fields like `c_3` and short member names such as `a`/`b` stay as they are for now. Renaming those is a wider job, and I'd rather keep this step to the type names.

The same rename has to reach every user of these types together, or nothing compiles. That includes PlanetActor's base class and its orbitGroup, ShipFadeAction's loop, ActionSequence's base class and its `a(Actor)` override, GameBoard's layers and Touchable constants, and SceneActionsTest. The existing tests, which exercise ActionSequence and CounterGate on a Group, should pass with only their type names changed. That shows the behaviour is the same after the rename.